The password-change tests on the settings screen repeat the same open-type-submit steps in each test. The failure test also reuses one screen for two attempts. Its second attempt quietly depends on the new-password field still holding the value from the first, and "screen did not close" is only checked once, at the very end. I want each password attempt to start from a fresh screen with all three fields given explicitly. Each attempt that should be rejected should be checked on its own to confirm the screen stays open. This keeps the tests readable and stops one case from hiding a problem in another.

Today `changesThePassword` and `aWrongOldPasswordOrAMismatchChangesNothing` each build a `SettingMimaActivity` with `Robolectric.setupActivity`. They type into `setting_edit_oldmima`, `setting_edit_newmima` and `setting_edit_renewpwd`, then click `setting_mima_submit`. The second test goes on to retype only the old and repeated fields on the same screen. So the mismatch case relies on "secret2" left over in the new-password field. `assertFalse(screen.isFinishing())` runs only after both attempts. That cannot tell me whether the wrong-old-password attempt on its own left the screen open. It also tangles the two scenarios together.

I'll pull the sequence into a private static helper. It takes the old, new and repeated password, sets up a new activity, types all three, submits, and returns the screen. Each test then reads as one line per attempt. The failure test asserts `isFinishing()` is false right after each submission, and then checks the latest toast text. I prefer a fresh activity per attempt over keeping a shared screen and clearing fields. That way no input or state carries over between cases, and every value the case depends on is written at the call site. The success test keeps its checks. The screen must finish, and a follow-up `UserAction_updatePassword` call from "secret2" to "secret3" must return "1".

One point to keep in mind is that `ShadowToast.getTextOfLatestToast()` is global. The assertion right after each attempt still reads the toast that attempt produced. The mismatch attempt now starts with the correct old password "secret1". The rejection of "secret2" against "secret9" probably happens before any server call. I should confirm that, so this attempt does not change the password as a side effect. No production code needs to change.